The run method of RegistryTask clamps an index into the table's row range before dropping that row, but it keeps the value in a local named `i`. That name says nothing about what the value is. The code should read clearly as choosing a row, with no change in behavior.

Right now `run` copies `index` into a local `i`. If `isNegative(i)` holds, it replaces `i` with `limits[0]`. If `atLeast(i, Table.rows.size())` holds, it replaces `i` with the row count minus `limits[1]`. It then passes `i` to `Table.dropAt`. The comment says an index past the end becomes the last row, and with no rows it becomes -1, which `dropAt` then receives. A bare `i` hides that the value is a row position in the table. I'm renaming the local to `row`. Other files in this cleanup are getting the same treatment, such as the `Range` constructor parameters and `RecordRegistry`'s `record` and `id`.

This is only a rename. The checks, the `limits` lookups, the call to `dropAt` and the odd trailing statements all stay exactly as they are. I don't touch the empty-table case that yields -1. That one needs a separate look at how `dropAt` handles it, not a quiet fix inside a rename. A test should show the result is unchanged: a negative index drops the row at `limits[0]`, and 7 with 5 rows drops row 4.